The back-press test for API 30 and lower forces SDK_INT to R, then always resets it to a hardcoded 35. This is wrong whenever the test runs on any other SDK level, and it leaks a wrong value into later tests. The test should leave SDK_INT exactly as it found it.

In backOnApi30AndLowerMovesTheTaskToTheBack I use ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.R so that activity.onBackPressed() takes the older-API path. The finally block then writes back a literal 35. That only works if the test environment really runs at 35. If it runs at a different level, for example through a different Robolectric SDK config, every later test in the same process sees a false SDK_INT. The cause is that the test assumes the starting value instead of saving it.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. This keeps the override and its try/finally shape as they are. I considered a Robolectric @Config on the SDK, but this test has to launch the activity at the normal level and only fake the SDK for the back press, so saving and restoring the value inside the test is the smallest change. The assertions on isTaskMovedToBack and isFinishing stay as they are. Other tests in this file that override SDK_INT probably deserve the same look.